In the "who viewed my contacts" screen, and in its sibling profile-list screens, the field that holds the server's base address is named `apikey`. It is not a key. It is the URL read from shared preferences under `StringConstants.mainUrl`, and every request URL is built on top of it. The wrong name misleads anyone reading the networking code. It suggests a credential is being sent, and it hides where the request URLs actually come from. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

Today the activity declares a field `apikey`. In onCreate it fills that field from `preferences.getString(StringConstants.mainUrl, "0")`. Every network call then concatenates it with a path constant. Examples are `whoVIewedMyContactsUrl`, `paymentStatusUrl`, `shortListUrl`, `removeInterest`, `removeShortlist`, `sendInterestUrl`, `requestPhotoUrl` and `requestContactUrl`, followed by query parameters or POST params. So the value is plainly a base URL. The name `apikey` has nothing to do with its contents. That is the whole problem: readability and correctness of intent, not a runtime fault.

I'm renaming it to `baseUrl`. I considered leaving the field alone and adding a comment, but that keeps a misleading identifier across dozens of call sites. I also considered replacing the field with a shared helper that returns the base URL. That would be a larger refactor across activities that each read preferences their own way. A pure rename is the smallest change that fixes the confusion. It is mechanical and easy to review. The related activities, including WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity and MatchedProfilesActivity, get the same rename so the vocabulary stays consistent.

Within this file the field is used by the outer activity methods and also by code further down. That code includes the shortlist, interest, photo-request and contact-request calls around the adapter logic, and it references the field through the enclosing instance. Every one of those references has to move together, or the file won't compile. A mixed state is not possible here because the old name disappears entirely. I'll check that no local variable or parameter elsewhere in the file is already called `baseUrl` and would shadow the field. I also need to check that nothing outside the class reads `apikey` on this activity. That seems unlikely for a package-private field on an Activity, but it still needs a look.

Behaviour must stay identical. The preference key stays `StringConstants.mainUrl` and the default stays "0". The concatenation order, HTTP methods, parameters and listeners are untouched. The odd default is worth noting but out of scope: if the preference is missing, URLs become "0" followed by the path, which fails as before. Renaming doesn't change that, and I won't alter it here. I'm also not touching the separate `key` field read from `StringConstants.prefKey`. It is a different value and keeps its name.

The other activities follow the same pattern, but each has its own spots to catch. WhoInterestOnMeActivity declares the field with an initializer on a combined declaration line and reassigns it to an empty string in onCreate before reading preferences. Both spots need the new name. MatchedProfilesActivity reads the preference before the user id. Further activities probably share the field and should be swept the same way.

For verification, compilation is the main guard. After that, a quick check that the request URLs are unchanged is the useful test. With a known value stored under `mainUrl`, the contacts-viewed GET and the paginated POST should target that value plus `whoVIewedMyContactsUrl`. The payment-status POST should target it plus `paymentStatusUrl`. A search of the touched activities for leftover `apikey` references should come back empty.